In the import screen, the progress branch keeps the Working phase in a one-letter variable, `w`. The same habit shows up elsewhere in the UI code, for example `c2` for a memory class and `k` for a contact being renamed. These names make the Compose code harder to read and review. I want them replaced with descriptive names across the affected screens, without changing any behaviour or on-screen text.

In ImportScreen, the Idle/Working branch casts the phase with `p as? HandoverImport.Phase.Working` and stores the result in `w`. Idle carries no counts, so `w` is null for Idle. The code reads `w.total`, `w.done` and `w.step` to choose between a LinearProgressIndicator and a CircularProgressIndicator, and to fall back to "Starting…". The comment above the cast also names `w`, so it has to change along with the variable, or it will describe something that no longer exists. I'm renaming it to `working`. That is what the value is, and it doesn't clash with anything else in the block. I'm also dropping the redundant parentheses around the cast while I'm here.

This is a pure rename. The null check, the `total > 0` guard against dividing by zero, and the fraction `done.toFloat() / total` all stay exactly as they are. Other screens get the same treatment: `c2` becomes `memoryClass` in the chip rows, and `k` becomes `contact` in the rename dialog, including inside the remember keys. No test should need changing. The existing behaviour is worth keeping pinned, though: Idle shows the spinner and "Starting…", and Working with total 0 also falls back to the spinner.